The messages fragment drives its SmartRefreshLayout through identifiers whose meaning is unclear: `h0`, `g`, `H`, a listener type `e_2` with callbacks `g` and `m`, and a layout type `j`. Other screens use different letters for what seems to be the same listener setter. Nobody can tell which callback is refresh and which is load-more. The code probably does not resolve against the library's published API. The fragment should use the library's documented names so it reads clearly and keeps its current paging and indicator behaviour.

Today the fragment registers one combined listener on `smCurr`. Its first callback calls `mPresenter.loadMessages(flag, pageIndex)` with the current `pageIndex`, which `showMessages` has already advanced. Its second callback sets `pageIndex = 1` and then loads. From that I read the first as load-more and the second as refresh. The sibling screens carry the same comments and agree with this. So I map `g` to `onLoadMore` and `m` to `onRefresh`, with `OnRefreshLoadMoreListener` and `RefreshLayout` in place of `e_2` and `j`, and `setOnRefreshLoadMoreListener` in place of `h0`. Getting this pairing backwards would silently swap paging and reset. In `showMessages`, the two unnamed calls stop the indicators. I rename them `finishRefresh` and `finishLoadMore`, in that order. They must stay ahead of the `messageList == null` return so that a null response still ends the spinner.

I am renaming rather than wrapping the layout in a helper. The library already exposes these names, so an extra layer would only hide them. The imports must change with the calls. The other screens need the same treatment, and any remaining uses of the unclear names elsewhere still need a look. A test should pin three things. Pull-to-refresh calls `loadMessages(flag, 1)`. Load-more passes the current `pageIndex` through unchanged. Both indicators finish even when the list is null.